The player's central view model is called MainViewModel, which says nothing about what it does. It owns playback, library scanning and playlist state. It should get a name that reflects its player role, so that code using it, such as the song-playing action, reads clearly and is easier to navigate.

PlaySongAction holds a MainViewModel from app.player along with the song list, the chosen Song and an onDone callback. Nothing about its behaviour is wrong. The class name is the problem: "Main" is vague. The same type is threaded through coroutines that resolve local songs, build track maps and suggest albums, through the playlist sheet content and through ActionTask. All of them use it as the player's state holder. I am renaming the class to PlayerViewModel and keeping it in app.player rather than adding a typealias or a thin subclass, because two names for the same object would keep the confusion alive.

In this file only the import, the field type and the constructor parameter change. Field order and assignments stay the same. Every other reference has to move in step, including static calls like buildTrackMaps, Kotlin extension receivers such as applyCacheList, and casts from Object fields. One file imports the class from T2 rather than app.player, and that needs a look. A clean build is the main check that no reference to MainViewModel is left.